StartTest reaches into a private static field of androidx's JobIntentService through reflection after every test to clear its work queues. That ties the suite to library internals that can change on any upgrade. The test should keep its isolation without this hook.

After each test, StartTest runs forgetTheJobQueues. It looks up sClassWorkEnqueuer on JobIntentService with getDeclaredField, makes it accessible and clears the map. Its comment says each enqueuer stays bound to the JobScheduler of the test that created it. This is a workaround for leaked static state, and it depends on a private name. I want to drop the hook and its now unused org.junit.After import, and keep the @Before that clears the BackStack.

The risk is the case the hook covered. If any later test in the same JVM enqueues JobIntentService work, it could get a stale enqueuer tied to an earlier scheduler. Before relying on this, I still need to confirm that the leak is handled elsewhere or no longer happens, probably through the related changes in other files. To pin it down, I should run StartTest together with the other tests that enqueue work in a single JVM, in more than one order, and check that none of them sees jobs scheduled on a dead scheduler.